The health check screens cannot be injected through the app component today. The proof item detail and add-proof activities, the measurements summary, the privacy policy step and the captured-results screen have no component entry point. Nothing supplies their proof store, presenters and event bus, so those activities cannot get their dependencies the way the rest of the app does. We want the app component to offer a health check injector, built from its own module, that fills in every field these five activities need. It should reuse the bindings the component already holds, so these screens share the same session, configuration and networking state as other features.

Right now the app component implements `ComponentInjector` and hands out feature injectors. The health feature is one example: `createHealthInjector` takes a `HealthModule`. Nothing like that exists for the health check flow. The activities VHCProofItemDetailActivity, VHCAddProofActivity, VHCSummaryActivity, PrivacyPolicyActivity and CaptureResultsActivity all expect injected fields, but no component method reaches them. I am adding `createVhcInjector(VhcModule)` to `ComponentInjector`, and the generated component has to implement it.

I am following the existing pattern of a private inner subcomponent class built from the module, not wiring these activities straight into the top-level component. An inner class can read the outer providers directly: `dataStoreProvider`, `sessionPresenterProvider`, `appConfigProvider`, `eventBusProvider`, `networkCallManagerProvider`, `bearerTokenHeaderProvider`, `serviceGeneratorProvider` and the rest. That keeps one instance of session and config state across features. Top-level fields would hang proof and presenter state on the whole app for a flow that runs only part of the time.

Inside the constructor, the graph is built in dependency order. The proof data source comes first, then the proof store. Summary labels and the capture results gateway follow, and the events repository comes next. The simple capture presenter feeds `VhcPresenterFactory`. A `DependencyHolder` built from the questionnaire, form and rewards services goes into the `Submitter`, which comes from `VhcCoordinatorFactory`. The privacy policy presenter needs a terms repository, the request policy, the submitter and a request connectivity checker. The summary screen's presenter also needs a feedback fetcher, which in turn needs a profile store and a health attribute store.

Several bindings have no factory class yet. These are the user context, the health card, the task runner and both connectivity checkers. For these I call the provider module by name, as the rest of the component does, either through lambdas like `() -> providerModule.createUserContext()` or through direct calls. I still need to confirm those `create*` methods really exist on the provider module with these return types. I note in the class comment that they are read by name.

On edge cases: none of these intermediate providers are scoped here. Each `get()` builds a fresh object, unless the factories memoize or the outer providers are scoped singletons. So each injection of the summary screen builds a new `VHCMeasurementsPresenter` directly, with a fresh health card, task runner and network checker. That seems right for per-screen presenters, but I want to check that `Submitter` and the proof store hold no state these screens expect to share. The proof detail and add-proof activities both call `proofStoreProvider.get()`, and they would share a store only if that provider caches. `createVhcInjector` should reject a null module early through `Preconditions.checkNotNull`. Also, some injector method names don't match their argument types: `injectProofItemView` takes the privacy policy activity and `injectProofItemPresenter` takes the capture results activity. I have to keep these names exactly as `VhcInjector` declares them.

For tests, a component-level check should build the component, ask for `createVhcInjector` with a real `VhcModule`, and inject each of the five activities. It should then assert that every injected field is non-null. It should also check that the event bus and session presenter on the activities that receive them are the same instances the app component hands out elsewhere. A null module passed to `createVhcInjector` should throw at once rather than fail later during injection.